The home screen never asks for phone-state permission, so the call listener usually does not run and an incoming phone call does not pause therapy and music. The home screen should request it, and once granted, calls should pause playback and resume it afterwards.

Today HomeActivity starts the BluetoothStateMonitor when its Bluetooth check passes. Otherwise, on API 31 and up, it requests only BLUETOOTH_CONNECT under request code 111. onRequestPermissionsResult looks only at grantResults[0]. Nothing ever asks for READ_PHONE_STATE, so the phone listener depends on a grant made somewhere else. The existing test hides this by granting the permission on the shadow context before the home screen opens.

I plan to take the S+ request out of the else branch. It will check BLUETOOTH_CONNECT and READ_PHONE_STATE, filter out any that are already granted, and request the rest together under the same code 111. Because granted ones are filtered out, the Bluetooth monitor that the first branch already started is not requested or started again. A second request code would be more to keep in sync. Since the request can now hold one or two permissions, with either one at index 0, the result handler has to pair each permission with its own result rather than trusting index 0. It starts the monitor for BLUETOOTH_CONNECT and calls startPhoneListener for READ_PHONE_STATE. Empty results from a cancelled dialog start nothing. I should still check whether startPhoneListener can also run from another path and end up registered twice. The test should stop pre-granting. It should assert that the home screen's last request includes READ_PHONE_STATE, grant it, and deliver the result. Then it should check that a call pauses therapy and music and resumes them afterwards.